The test host's layout helper lays the screen out at a fixed phone size rather than at the size the test's display configuration gives. Tests that set other screen sizes or densities get rows bound for the wrong viewport, which can differ from what the user actually sees. The host should lay out at the size of the display the test configures.

Right now layOut measures the decor view with exact specs of 1080 by 1920, lays it out at those bounds, and then idles the main looper so the RecyclerView binds its rows. Those numbers are hardcoded. They ignore whatever display Robolectric sets up from the test's qualifiers. So a test run at another size or density gets a list that binds a different set of rows than that screen would show. The new row tests probably depend on which rows get bound, since they fetch rows by adapter position through row(). I want the layout to follow the configured display, not one phone's.

The fix is to read getResources().getDisplayMetrics() and use widthPixels and heightPixels for both the measure specs and the layout bounds. That keeps the EXACTLY specs and the looper idle as they are. I'll also import Looper and DisplayMetrics rather than fully qualifying Looper inline. A test with an explicit qualifier should check that the rows bound match that display's viewport.